When the in-memory `check` flag is cleared in the k == 2 path, the cleared state doesn't survive a restart, and the other stored preference gets overwritten instead. The stored value should match the in-memory flag in every activity that shares this logic.

In Activity12, each k == 2 branch that finds `check` true writes `false` to sharedPreferencesStopAd under the key "stop_add", not under "check". Several other activities (Activity3, Activity5, Activity8, Amino_Activity7, FatMainActivity, FatActivity8) follow the same pattern. The key name is probably a copy-paste slip. The flag being cleared is `check`, so the value that initialises `check` on the next launch probably never changes. Meanwhile "stop_add" gets reset as a side effect, even though it probably means something separate. The fix is to write "check" instead. Renaming the reader to use "stop_add" would be the wrong direction, because it would merge two distinct preferences into one.

This has to be the same in every activity, including files not listed here, so I still need to grep for the remaining "stop_add" writes. I also need to confirm where "check" is read back and that it uses this same preferences object. A test should pin down two things after a k == 2 branch runs with `check` true: the stored "check" is false, and a previously stored "stop_add" value is left unchanged.